The app keeps its own JSON, logging and shared-preferences helpers in its util package, while a shared core library now provides the same tools. The international flight booking presenter, like other screens, should use the library's helpers so there is one implementation to maintain. Behaviour, including the employee-list request parameters, must stay the same.

The international flight booking presenter imports JSONTools, MyLog and SPUtils from the app's own util package. It reads the stored company id through SPUtils.get("CMPID","") when it builds the employee-sync request. That request uses a LinkedHashMap so the parameters go out in insertion order. The library's tool package offers JSONTools, MyLog and a preferences helper named SPUtil. Since the library is the intended single home for these helpers, I am switching the imports to it instead of keeping local copies alongside. The preferences class drops the trailing "s", so every call site has to change as well as the import. In this file that is only the CMPID read.

The same move is being made across the other booking presenters and activities, so the old util classes can probably be deleted once no callers are left. That still needs a project-wide check. I also need to confirm that SPUtil.get has the same signature as SPUtils.get: a key plus a typed default, returning Object. It must also read the same preferences file, or the stored CMPID would come back empty. A test should check that the sync parameters still carry the stored CMPID, in the same order as before.